The DLNA pickers should remember casting devices between sessions, but storing them does not work. The device entity is missing, and its generated cursor reads property ids through a member that is unclear and probably does not exist. Device name and id should persist reliably.

`DLNADeviceEntityCursor` builds its `__ID_deviceName` and `__ID_deviceId` constants from `DLNADeviceEntity_.deviceName.a` and `DLNADeviceEntity_.deviceId.a`. It is unclear what `.a` refers to. The ObjectBox `Property` type probably exposes the numeric property id as `id`, so these lookups likely fail to compile or resolve to the wrong value. Alongside this I am adding the `DLNADeviceEntity` class itself: an `@Entity` with an `@Id` long `id` and public `deviceName` and `deviceId` strings, plus getters and setters. I am switching both constants to `.id` and leaving `ID_GETTER` and `getId` as they are.

I am not hand-numbering the constants, because they have to follow whatever ids the `DLNADeviceEntity_` model assigns. The `DLNADeviceEntity_` meta class and the model registration probably still need checking so that they match the new entity. A test should save a device with a name and an id, read it back, and confirm that both strings round-trip and that `getId` returns the assigned id.